This activity view model still uses the old loading-state calls on its base class, which is moving to a clearer API. When a user-type fetch starts, the screen should enter a loading state, then show content or the empty state.

Right now `fetchUserType` calls `notifyLoading(false)` before calling `UserApi.getUserType`. Judging by the argument, this probably does not put the screen into a loading state at all. In `onStart`, a non-null value that is not a brand business gets `notifyLoadingSuccess()`. A null value, `onSuccess` and `onError` all get `notifyLoadingEmpty()`. The base `LoadingViewModel` now offers explicitly named state setters, so I will move to those rather than keep the old notify-style names. At the start of the fetch I will pass `true`, so loading is actually shown while the request runs.

The branching stays exactly as it is. A brand business value still posts without marking content, and null, success and error still end in the empty state. Other subclasses of `LoadingViewModel`, and any observers, probably need the same migration, and that still needs a look. A test should check that loading is true once the fetch begins, that a non-brand value shows content, and that a null value or an error shows empty.